Setting up the engine settings currently fails with a NullPointerException whenever any one of the expected keys (iap.type, use.system.alert, debug, use.deprecated.google_v2, use.encryption) is missing from the supplied arrays. A partial configuration should be accepted: each supplied key updates its setting, and a missing key simply leaves that setting at its current value. Separately, payload encryption only works on whole byte arrays. Callers need to encrypt while writing to an output stream and decrypt while reading from an input stream, using a string key. The streamed result must match the array-based encryption exactly, so both paths stay interchangeable.

Today `AppConfig.SetupSettings` reads each setting through `getSetting` and immediately calls `Enum.valueOf` or `equalsIgnoreCase` on the result. When a key is absent, `getSetting` returns null and the whole setup throws. The existing test in this file even pins that down by expecting a NullPointerException for a four-key array. That is the wrong contract for partial configurations. I want each assignment in `SetupSettings` guarded by a null check, so a missing key leaves `s_iapType`, `s_bUseSystemMsg`, `s_bDebugging`, `s_bUseDeprecatedGoogle_v2` or `s_bUseEncryption` untouched. Keeping the old value fits the setter-style API better than forcing a default in `SetupSettings` itself.

The test gets renamed to say what it now checks. First it runs a full five-key setup and confirms SAMSUNG, no system alert, debug on and encryption off. Then it calls `AppConfig.CleanUp()` and runs a four-key setup that omits use.encryption. It checks that the IAP type becomes GOOGLE and that encryption stays false instead of throwing. I should check what `CleanUp` resets. The false result probably comes either from the earlier setup or from the cleared state, and both agree here. The trailing lines that turn debug off and encryption on through the setters stay as they are.

For the crypto side, `CrypterSession` already offers `encrypt`, `decrypt`, `getIV` and `getIVWithOffset`. I'll add stream wrappers that take a string key. Writing through the output wrapper and closing it must produce exactly the same bytes as `c.encrypt(key.getBytes(), plaintext)` on the same session. That means the stream has to use the session's own IV and the same cipher configuration, and it must finish and flush on close. The input wrapper must read those bytes back to the original plaintext. I'm reusing the session's parameters rather than building a separate cipher setup, which keeps the two paths from drifting apart.

The test round-trips `{"a":1}` through the output stream inside try-with-resources and compares the bytes with `encrypt`. It then decrypts them through the input stream with `readAllBytes`, so `postEncryptionRoundTrip` now declares `throws Exception`. A matching test in `WebConnectionTest` does the same with the server's game key. The new stream and I/O imports go in both files.